The places screen looks up the city through the geocoder, and nothing in the tests pins down which thread that lookup runs on. A geocoder call is a blocking network lookup. If it runs on the main thread, the places list can stall or freeze while it waits. The places screen should resolve the city off the UI thread, and the test suite should fail if that lookup ever moves back onto the main looper.

The test shadows Geocoder with NoGeocoder, whose getFromLocationName returns an empty list right away. That keeps the suite fast on a host with no geocoder service. The catch is that the shadow throws away the one fact I care about: where the lookup happened. The places test only launches PlacesActivity, waits for lvPlaces to load and moves on to the map. Moving the lookup onto a background task or back onto the main thread would not change any of its assertions. I probably need to change how PlacesActivity, or whatever it delegates to, invokes the geocoder so the call happens off the UI thread. That code still needs a look.

For the test, the cheapest check is to have the shadow record Thread.currentThread() in a static field when it is called. After loaded(places, R.id.lvPlaces), I assert two things: the field is not null, so the lookup actually happened, and it is not Looper.getMainLooper().getThread(). I could instead wrap Geocoder or count calls, but that only tells me it was called, not where. Because the field is static, it can carry a value over from another test that shares this shadow, such as BannerTest. That could hide a missing call, so I should probably reset it before launching. The comparison only pins down "not the main looper thread" and says nothing about which executor runs the lookup.